Test Javadoc in LocationMapTest still opens with internal tracking labels such as "J13:" and "J14:". Readers outside the planning context cannot tell what these mean. The comments should describe the tested behaviour plainly, on their own, with no opaque codes.

The class Javadoc of LocationMapTest opens with "J13:" for the part where a record's location is placed and named on the map screen and saved. It uses "J14:" for the part about a section's records on a map. The comment on recordsMapIsHiddenWhileOffline also starts with "J14:". These prefixes are probably journey or scenario numbers from a planning document. Inside the test source they mean nothing, and they date quickly if the numbering changes. The prose after each label already says what is being tested, so the labels add nothing.

I will drop the labels and capitalise the sentence that follows. The wording and the test code stay the same. Other test files likely carry the same kind of prefixes and need a look too, to keep things consistent. This touches comments only, so no behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.